The web-jump helper in SfcActionView builds its FragmentParam from a bare magic number, 223, and names its tag argument "string". Readers can't tell what 223 means or keep it in sync with the code that handles it. Express this as a named, shared value, with no change in behaviour.

Right now jumpWeb creates a FragmentParam with the literal 223, puts the url and a tag into it, and hands it to the base application's transferParam aimed at MainFragment. The receiving side probably switches on that same number. A bare 223 here means anyone changing the code has to hunt for where the value is also interpreted. The parameter called "string" also says nothing about its role, even though it is stored under the key "tag".

I'll reference the code through a constant in TransferParameter, which I'll import, rather than a private constant in this view. A private constant would only name the number locally and would not tie it to the handler. I still need to check that the constant holds exactly 223, or the message would silently go unhandled. Renaming the argument to tag is purely local, because callers pass it by position. The map keys "url" and "tag" stay the same. A test should confirm that invoking the jump still delivers a param with that id and both keys to MainFragment.